The video picker screen for the editor leaks resources and misbehaves when things fail. File copies leave streams open if a read or write throws. The video-check helper never releases its metadata retriever. The media query cursor is never closed after the video list is built. When the path-resolving helper hits an unexpected error, it returns the raw input string as though it were a resolved path. If copying the chosen video fails, the editor still opens with a file that is missing or partial. Resources should always be released, and failures should not look like success.

In `copyFile`, both streams close only on the normal end-of-file path, when `read` returns zero or less. Any exception from `read` or `write` skips the closes and leaks two descriptors. Try-with-resources fixes this with the least change: both streams close on every exit, and the copy loop stays as it is. `isVideoFile` creates a `MediaMetadataRetriever` inside the try and never calls `release()`. I'll create it before the try and release it in a finally, so it is freed whether `setDataSource` throws or the check returns. I'll wrap `release()` itself in its own catch so that a failure there doesn't replace the boolean result.

The cursor from the media query is read in a loop that fills `al_videoFiles` and is then dropped without `close()`. I'll close it right after the loop, before the spinner data is rebuilt. A try/finally would be sturdier if the loop body can throw, and that still needs a look. The path helper's `catch (Throwable)` returns `str`, so callers can't tell an unresolved path from a real one. Its other failure path already returns null, so returning null on error matches that. Callers probably already handle null, but I need to check each one.

In the flow that copies the selected video and then starts `EditorActivity`, an `IOException` is printed and execution carries on into clearing `MusicList.musicFinal` and launching the editor. Returning from the catch stops that launch on a failed copy. Whether the user should get a message is a separate question. Tests should cover these cases. A copy that throws midway must leave no open handles and must not start the editor. `isVideoFile` must return false on a bad path and still release the retriever. The path helper must return null, not its input, when it throws.